Several popups, including the invoice type popup in InvoicePopupListener, are shown with a bare gravity value of 80. Readers have to rely on comments to know it means bottom placement. The call sites should state their intent directly so they read clearly and stay consistent, with popup behaviour unchanged.

Right now InvoicePopupListener.onClick skips rapid repeat taps by checking NetworkUtils.isFastDoubleClick. Otherwise it builds an InvoiceTypePopupWindow and calls showAtLocation with activity.couponRow, the literal 80 and zero offsets. The comment above the call explains that 80 means Gravity.BOTTOM. Only that comment carries the meaning, and the same literal appears in the other popup listeners, so naming the constant removes a small but repeated readability hazard. Gravity.BOTTOM has the value 80, so behaviour does not change. The double-click guard, the anchor view and the offsets all stay as they are.

I'll import android.view.Gravity and pass Gravity.BOTTOM. The sibling call sites (CouponListener, IntegralPopupListener, the teamup pickers, AddressSubmitTask, RefundItemClickListener, AskReplyClickListener) get the same treatment. The raw 17 used with setGravity in FaceRelativeLayout and PreListAdapter also becomes Gravity.CENTER. This is a pure refactor, so no new test is needed beyond confirming that the invoice popup still appears at the bottom.